The theme's colour palette has been renamed, and `UserHeaderCard` still uses the old names. The icon tint, the name and subtitle text, the unselected outline and the action button's content colour all refer to colours that no longer exist under those names, so the file breaks the build. It should use the current palette names and look exactly as it does today.

`UserHeaderCard` reads `AppTheme.colors.icon` for the tint on the circular white icon. It reads `AppTheme.colors.text` in four places: the name text, the subtitle at 0.7 alpha, the `SolidColor` brush of the outlined border shown only when `actionButtonSelected` is false, and the `contentColor` of the transparent outlined button colours. The palette now exposes `iconTint` and `textPrimary` instead. Other screens are being moved the same way, for example chevrons, dropdown arrows and list trailing icons. There, `icon` becomes `iconTint`, `text` becomes `textPrimary`, `subtitle` becomes `textSecondary` and `destructive` becomes `error`.

This is a straight rename, so I map each use one-to-one. I keep the 0.7f alpha on the subtitle. I leave the selected/unselected branching alone: the selected state still has no border, and the other branch of the colour `when` is not touched. I could keep the old names as aliases in the theme instead, but that would leave two names for one colour, and the rest of the codebase is moving to the new names. This file has no `subtitle` or `destructive` uses to remap. The hard-coded `Color.White` background and `Color.Transparent` stay as they are. Compiling is the main check. A screenshot test of both button states would confirm the colours did not shift.